The main screen's header should read as one bar. The menu button, the title ("accounts" by default) and the search button need to sit on a single line, not stacked or misaligned. Today nothing guards this, so a layout change could break the header unnoticed.

MainActivityTest already opens the main screen and checks that the header title shows the accounts string from Languages. It says nothing about where main_system_header_left_menu, main_system_header_title and main_system_header_right_menu sit relative to each other. A broken header layout would still pass as long as the title text is right. The failures I care about are wrapped or stacked views, or a title pushed off its line.

I want to pin vertical alignment. For each view I take its middle: getLocationOnScreen gives the top, and I add half of getHeight. Comparing tops alone would fail when the buttons and the title have different heights even though they are centred on one bar. Comparing middles is the better test. I allow 1 pixel of tolerance for rounding. I put this in a small static helper in the test class and run the check right after the title assertion, before any swipe opens a side menu.